The app-start walkthrough in the tests stops at the home screen. The guide gets closed the way a reader would, but the home screen's learning button opens nothing. A test run therefore never reaches the learning screen, and the learning entry point goes unexercised. The button should open the learning screen, and the walkthrough should tap it and carry on.

Today AppStart follows each started activity through Robolectric. After each one it asks shadowOf(app).getNextStartedActivity(). When nothing starts and the current activity is GuideActivity, it clicks R.id.guide_close, idles the main looper and asks again. For any other activity that starts nothing, the walk just ends. SettingActivity2 is the home screen, and its btn_lockscreen has no click listener, so the walk stops there. I wire btnLockscreen to AppManager.showLockScreen(this) in SettingActivity2.

Then I generalise the guide special case rather than add a second if-block. I pick the view id to click from the activity type: guide_close for GuideActivity, btn_lockscreen for SettingActivity2, and 0 for anything else. I click only when no intent has started yet and the id isn't 0. That keeps the existing guide behaviour, leaves other activities alone, and is easy to extend. A StartTest case should open the home screen and tap the button. It should then assert that the next started component is MainActivity2, which I expect showLockScreen opens, though that still needs a check.